The level maker gets stuck at several points. After its assets finish loading, the editor screen never appears. After the song's audio is analysed, the loading screen stays up and the timeline never shows. Leaving the maker or the editor does not return to the title. Each of these steps should move on to the next screen, so that the maker can be used from start to finish.

StateTask is the ticker that finishes off-UI-thread work and then moves the target's screen on, with `kind` telling it what the target is. Today it acts only for kinds 6 (TitleState) and 10 (PlayAgainAction). Every maker kind falls through and does nothing, so the maker's flow stops at each of those points. I will give the maker's steps their own cases. For 9, I cast the target to MakerAssetLoader, walk up its owners to the game, and set `seasonScreen2` to stage 3. GameBoard's stage 3 builds the editor and then goes to stage 0. For 0, the target is the GameBoard itself: I hide the loading transition with `setTransitionVisible(1)` before `setStage(7)` lays out the timeline. For 1 (MakerCacheClearTask) and 4 (EditorCacheClearTask), I reach the game through `board.host` and call `changeState(2)` to go back to the title. I also rewrite the class comment to match.

Handling this here keeps the screen change in the same place the other kinds use, rather than having each task touch the screen itself. Kinds 2, 3 and 8 still lead to steps whose effect is unknown, so they stay no-ops. Each cast assumes its kind is always posted with that target type; a mismatch would throw, so the callers probably need a check. Tests should pin down that each kind ends in the expected stage or state, and that the transition is hidden for kind 0.